When someone opens the camera from the publish or comment screens and Android rebuilds the screen while the camera is open, the photo taken never reaches the screen. Pictures chosen earlier are lost as well. Choosing an album entry whose content provider gives no file path crashes the app. It should add nothing and carry on. When image compression fails, the progress dialog closes with no explanation. The user should see a "图片压缩失败" toast. These cases make attaching pictures unreliable on devices that reclaim memory while the camera is in front.

BasePhotoActivity keeps the camera output target in the field imageUri between takePhoto and onActivityResult, because the camera returns no data when EXTRA_OUTPUT is set. That field lives only in memory. If the activity is destroyed and recreated while the camera is open, imageUri is null when the result arrives, so the photo cannot be found. I will write imageUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits. Doing this in the base class covers every subclass at once. The subclasses PublishActivity and CommentActivity need to save and restore their own imagePaths lists too, and call notifyDataSetChanged, or the earlier picture disappears from the grid.

The album branch first tries the Uri path as a file. Otherwise it queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without any checks. A provider can return a null cursor, an empty cursor, or no DATA column, in which case getColumnIndex gives -1. Each of these crashes today. I will guard all three, read the value only when moveToFirst succeeds and the index is at least 0, and close the cursor whenever it is non-null. photoPath then stays unset, and the code that follows still needs a look to confirm it does nothing with an unset path. The onError callback of the compression step only dismisses the dialog, so I will also show a ToastUtil message there.

A Robolectric test should add one album picture, start the camera, then save state and destroy the activity. It should then build a new PublishActivity from that state and deliver the camera result. The grid should then show two pictures. Delivering an album result with a content Uri that has no path column afterwards should leave the count at two.